The camera SDK's live video frames and connection-status messages have no route to a live-view screen today. Only the Wi-Fi settings screen gets connection notifications, and live frames go nowhere. A live-view screen needs both: the frames so it can draw the picture, and connection news so it can show when the camera connects, drops or fails. Each callback should reach every interested screen, and it must still be safe when no screen is listening.

BridgeService is the static hub that the SDK's native callbacks land on. It keeps one static listener per feature: playback from TF card, playback, and Wi-Fi. Each callback copies its listener into a local, checks it for null and forwards the call. callBackPPPPMsgNotifyData currently forwards only to wifiInterface, and there is no entry point at all for live video frames, so a live-view activity has nothing to subscribe to.

I'm following the existing pattern. A new nested interface for live play carries callBackVideoData, using the did plus buffer, h264 flag, length, width and height, and callBackPPPPMsgNotifyData. It gets a static field and a setter like its siblings. I could have made the live view implement WifiInterface to get the status messages, but that would couple unrelated screens and it would fight over the single Wi-Fi slot. So the PPPP message callback fans out: Wi-Fi first, then the play listener. Each is read into a local before the null check, because the SDK thread may call in while the UI thread clears the listener.

The native side still needs a look, to confirm it calls a static callBackVideoData with exactly this signature. The live-view activity must register itself and set the listener back to null when it is done, so it is not leaked. A test should check that frames go only to the play listener, that PPPP messages reach both listeners when both are set, and that nothing throws when either listener is null.